The internet provider listing fragment is hard to read and maintain. Its lifecycle overrides, string lookups, context access and adapter refresh use short, unclear names instead of the standard Fragment and RecyclerView ones. The listener call that opens each provider's screen also does not match the naming used elsewhere. Other fragments in the app are moving to the standard names, so this one should too. The provider list and every provider's navigation, including its layout, title and bundle, must behave exactly as before. Only the names should change.

Right now the listing fragment overrides three methods with opaque names. e3 inflates fragment_internet_listing without attaching it to the container. Y2 calls super and keeps the Context. v3 binds the views with ButterKnife, builds the provider models, wires up the RecyclerView and SpecialMerchantAdapter, and attaches a SearchTextWatcher. Inside v3, provider names are looked up through N2 with string resource ids, the layout manager gets its context from K1(), and the adapter is refreshed through adapter.c.b() after setData. The click handler then switches on the provider key and calls listener.openFragment with a layout id, a title and an optional bundle.

The problem is that none of these names say what they do. The same renames are happening in sibling fragments such as the card list, wallet PIN and merchant payment screens. Since this fragment also extends TransactionBaseFragment, it has to follow the same move. Every one of these methods carries @Override, so each name must match exactly what the base class now declares. That means e3 becomes onCreateView, Y2 becomes onAttach, and v3 becomes onViewCreated. Inside the body, N2 becomes getString, K1() becomes getContext(), and adapter.c.b() becomes notifyDataSetChanged(). I'm sticking to the standard framework names rather than adding local wrapper methods, because that is what the other fragments do and wrappers would only keep the confusion going.

The navigation calls need the most care. Every case from adsl through virtualnet, plus the shared form-based payment case that includes metrolink and infonettechnology, calls listener.openFragment. That has to become listener.startActivityWithId, with the same arguments in the same order. Whatever type the listener field has needs a check to confirm it declares startActivityWithId with a layout id, a title String and a Bundle, and that nothing else still calls openFragment. The titles stay as they are: FeatureHelper lookups, getString for loop, reliant and prabhu, and the literal strings for Fendafen and Fiber World Communication. The ntfiber and wimax titles still prepend an empty string.

Some edge cases are worth checking. The metrolink model is still built with context.getString through the stored context, while its neighbours use getString. Both only work after attach, and onViewCreated always runs after onAttach, so they behave the same. The stored context is still assigned in onAttach as before. getContext() for the LinearLayoutManager is called during view creation, so the fragment is attached and it should not return null. ButterKnife.bind still has to come first in onViewCreated, before recyclerView and etSearchInternet are used. The order of setData followed by the full refresh also stays the same, so the list fills in one pass.

Nothing about the data should move. The provider keys, the numeric icon strings and the sort over mixed resource and literal names are all kept. The only behavioural risk is a name that no longer overrides anything, or a listener method that doesn't exist. Either of those should fail to compile rather than fail quietly, which is reassuring.

For tests, I'd check that the fragment inflates fragment_internet_listing and shows the expected number of provider rows. Filtering through the search field should still narrow the list. Clicking a sample of providers should call startActivityWithId with the right layout and title, for example fragment_loop_internet with the loop_internet string, fragment_fendafen_user_input with "Fendafen", and the form-based payment layout with the bundle and the " Payment" suffix for metrolink.